Chat history is still read and written through the old database helper, while the friend and room data access now goes through the app's newer shared helper. Two helpers over the same local data risk separate connections, different schema handling and inconsistent behaviour between chat logs and the rest of the stored data. Chat log storage (saving, updating, deleting, paging, counting, looking up the latest message and the table-rebuild recovery) should use the same shared database access as friends and rooms. Everything users see of their chat history should behave as it does today.

Every method in ChatLogManager obtains its database access with DbHelper.getDbHelper(GlobalUtils.getAppContext()) and then calls update, delete, query, insert, dropTable or getDatabase().rawQuery on the "tb_logs_g" table. The new FriendDao and DbRoomManager classes instead get their helper from BlossomDbHelper.getInstance(GlobalUtils.getAppContext()). So chat logs and the friend and room tables would be served by two different helper objects. That probably means two open connections to the same file, or to different files, and schema creation and upgrade split between them. The fix is to move ChatLogManager onto the same helper.

I considered a few alternatives. One is a private helper() method like the one FriendDao and DbRoomManager have. Another is to keep DbHelper as a thin wrapper that delegates. I prefer the straight substitution at each call site. It keeps every method's shape unchanged: same table, same where clauses, same argument arrays, same orderBy and "offset,10" or "0,1" limits. That makes the switch easy to review as purely a change of helper. A wrapper around DbHelper would hide the duplication instead of removing it. Adding a local helper() is tidy, but it is a separate refactor.

What I must confirm before switching is that BlossomDbHelper offers the exact API ChatLogManager relies on. That means update(table, values, where), delete(table, where, args), query(table, columns, where, args, orderBy, limit), insert(table, values) returning a long row id, dropTable(name), and getDatabase() for the raw count query. The query signature used by DbRoomManager, with a trailing "1" as the limit, suggests the six-argument form matches, but I still need to check it. I also need to check that the helper creates tb_logs_g with the columns ChatLogManager reads and writes, such as db_id, ref_id, ready, msg_time, user_id and room_id. If chat log table creation lives only in the old helper, it has to move over as well.

The recovery paths matter most. When an exception's toString() contains "java.lang.IllegalStateException", the code drops tb_logs_g and rethrows. When insert returns -1, the finally block drops the table and calls insertChatLog again recursively. Both depend on the helper recreating tb_logs_g on the next access. If BlossomDbHelper only builds tables in onCreate, the recursive insert could fail forever and recurse without end. I need to verify how its dropTable and table creation work before trusting that retry. Since the getInstance name suggests a single shared instance, the reassignment of tHelper in that finally block becomes redundant but harmless, and I'll leave it as is.

Other callers of DbHelper elsewhere in the project probably need the same move, or the old helper should be retired once nothing uses it. That needs a search across the project. There is also a data concern. If the two helpers point at different database files, existing users' chat history would seem to vanish after the switch. I should check the database name and version the new helper opens, and whether a migration or the same file name keeps old logs visible.

Tests should pin down behaviour that must not change. Insert a log and read its new row id back as the msgId. Update by msg_id. Page with an offset, where offset 20 returns the 21st to 30th newest rows. Look up by exact msg_time. Delete by exact time, by room, and by date range. Get the count and the latest message for a room. There should also be a case where the table is missing or dropped, checking that insertChatLog recreates it and succeeds instead of looping.